The activities still override the old base-activity lifecycle hooks: getContentViewId, initVariables and loadData. Now that the base activity uses a different set of hooks, they no longer compile. Each activity should keep doing what it does today under the new lifecycle: same layout, same setup, same initial loading.

MessageActivity, like the other activities extending BaseActivity, overrides getContentViewId, initVariables and loadData. The base class now probably declares getLayoutId, initViews, initData and initListeners instead, so those @Override annotations fail. I rename getContentViewId to getLayoutId. initVariables has no base counterpart, so I keep it as a plain method without @Override and call it first in initViews. That way the models are built before initManager and anything else that needs them. I keep loadData as a plain method too and have initData delegate to it. That leaves its body alone and keeps any internal callers of loadData working, such as retry or refresh paths, which I still need to check.

initListeners must be implemented, but MessageActivity already wires its click listeners in initViews, so I leave it empty rather than moving code. I still need to confirm that the base class calls initViews before initData. Otherwise messageModel would be null when loading starts. The same mechanical change applies to every other activity, except that there loadData is renamed to initData directly. A test should check that the message screen opens, enters the loading state (setShowType(2)) and fills with data as before.